In Screen1's static setup, the slider width that fills the parent is written as a bare -2, with a comment explaining the number. If the runtime's fill-parent value ever changes, the screen silently breaks. The width should come from the runtime's own definition so the two stay in step.

Right now WIDTH_FILL_PARENT is built with IntNum.make(-2). The comment beside it has to explain that -2 is the runtime's fill-parent length, so each slider spans the width of its container. That magic number duplicates a value the runtime already owns. If the runtime redefines it, this screen would drift and the sliders would get a wrong width with no compile error. The fix is to pass the component's named constant, Slider.LENGTH_FILL_PARENT, into IntNum.make. I'm assuming Slider is imported or resolvable here and that the constant is an int accessible from this file; that still needs a look.

I'll keep the value wrapped in IntNum so whatever consumes WIDTH_FILL_PARENT gets the same type as before. The comment should stay, minus the literal number, because it still explains why the width is fill-parent. SLIDER_A_CLASS and the Width symbol are unrelated and stay as they are. A test should assert that WIDTH_FILL_PARENT equals the runtime's fill-parent constant.